The row-reading loops in SaleMasterMiniDB are hard to follow because the value holding metaData.getColumnCount() is called total_rows. That count is the number of columns in the result set, not the number of rows, so anyone reading these loops is pointed the wrong way about what they iterate over. The same mislabelling shows up in each query method that turns result rows into JSON objects. I want the name to say what it holds, with no change at all to how the queries run, what they return, or how rows become beans.

Each of the query methods in this class prepares a statement, takes the ResultSetMetaData, and for every row builds a JSONObject by reading each column as a string under its column label. Inside the while loop over resultSet.next(), the code stores metaData.getColumnCount() in a local named total_rows and loops i from 0 while i is less than total_rows, reading getColumnLabel(i + 1). The behaviour is correct. Only the name is wrong: it holds a column count, and a reader who sees "rows" inside a per-row loop can easily think the inner loop runs over rows, or that the value changes from row to row.

The fix is to rename the local to columnCount in every place it occurs, five blocks in this file, and update the loop bound in each to match. I am keeping the structure exactly as it is. The call to getColumnCount could move outside the while loop, since the metadata does not change between rows, and the five identical blocks suggest a shared helper that maps a ResultSet to a list of JSONObjects. Both would be reasonable, but they change the shape of the code. This work is meant to be a pure rename that is trivial to review. It sits alongside similar renames in other classes, such as aa becoming updateCounts and isTable becoming isError, so I am holding it to the same scope.

The edge cases are the ones the loop already has. The index stays zero-based, and the label lookup stays one-based through i + 1, so the bound must remain strictly less than. Because the value is still read inside the row loop, a result set with zero rows still never calls getColumnCount. Nothing outside each block refers to this local, so no other code has to change in this file. Still, I should search the file for any other total_rows I might miss, since only the blocks I know of are in hand. The existing comment in the first block about labels matching bean field names stays accurate and needs no edit.

For testing, behaviour should be identical. A useful check is a query whose column labels match some bean fields and not others. The resulting beans should carry the matched values as before, and the unmatched columns should still be dropped. Beyond that, compiling and running the existing paths that load sale master data is enough.